When the app starts from a link, the link is stored but never opened: the user lands on the normal home page. The linked page should open once in the web view. A later plain launch from the launcher should show the home page again, not the old link.

Today the application object keeps deepLinkUrl once a link launches the app. Nothing seems to read it except the debug dump in Start, which prints it next to the dialog title before taking a screenshot. The page fragment always loads the "url" argument it is given, so the link has no effect. I want WebPageFragment to pick the link up when it sets currentUrl. If a link is pending, the fragment uses it in place of its own address and then clears it, so it is used only once. I do the read and the clear while holding the App instance, so two fragments created close together cannot both take the same link.

Because the field is now cleared as soon as a page consumes it, printing it in Start's dump no longer tells much. So I drop that line along with the App import it needed. The old test only checked that the field was stored. The new test should launch with the link and assert that the page's web view last loaded that address. It should then do a plain launch and assert that the web view loads DrawerMenuData.urls[0].